On the insurance item mapping scheme form, the salary item F7 lookup does not apply the scheme's filtering. It lists every salary item instead of only those the scheme may map. Users should be offered only eligible salary items, so that invalid mappings cannot be picked.

The class already implements the BeforeF7SelectListener contract and has a beforeF7Select method. That method probably already builds the salary item filter: area type and country, enable/status, amount data type, currency, create org and item type. But registerListener only wires up the click listener on insuranceitemname. Nothing attaches the form as an F7 listener on the salaryitem field, so the platform never calls beforeF7Select for that field and the unfiltered list shows. The fix is to fetch the field's BasedataEdit control by SALARYITEM_KEY in registerListener and register this form as its before-F7 listener. That needs the BasedataEdit import.

I won't move the filtering into a click handler. The filter logic belongs to the F7 event the framework already supports. If the control lookup could return null on some layout, it would throw, but the field is part of this form.

A test should open a scheme, trigger the salaryitem F7, and assert that only the in-scope items appear. The disabled, staged, text-type, foreign-currency, other-org, other-type and other-country items should all be excluded.